The module no longer builds. For several navigation helpers, such as the personal page, topic, topic discussion, live video, leader message, hot report and login-result parsing, there is both a Context/Activity extension and a plain function that takes the receiver as its first parameter. On the JVM each pair ends up with the same static signature, so the compiler reports declaration clashes. Both call styles must keep working from Kotlin and from Java.

Separately, opening the message board ignores the title the caller passes. The list page should show that title and fall back to "全部留言" when none is given.

Right now several helpers in this file come in two forms. One is an extension like `Context.startTopicActivity(id, content)`. The other is a top-level `startTopicActivity(context, id, content)` that forwards to it. Kotlin sees two different declarations, but both compile to a static method in the same file class with an identical parameter list. The result is a platform declaration clash for every such pair. The same thing happens with `Intent.parseLoginResult` and `parseLoginResult(data, …)`, and with the Activity-based `startLeaderMessageDetail` and `openHotReport`.

I'll keep both Kotlin call shapes and give the plain forwarding function a distinct JVM name with `@JvmName`, using an "Of" suffix: `startTopicActivityOf` and so on. I rename the forwarding function rather than the extension. That way the extension keeps the original JVM name, and a Java caller writing `startTopicActivity(context, id, content)` on the file class still binds to a method with the same parameters and the same behaviour. The other option is deleting one of the two forms, but that would break call sites that rely on either style. The same annotation is going onto similar pairs elsewhere, like `transformNumForW`, `startDetailActivity` and `checkPermissionsWithDenied`, so this keeps things consistent. `@JvmName` affects only the JVM name, so Kotlin callers don't change at all. Default arguments still aren't visible to Java, as before.

`openConsumerBoardActivity` currently receives `title` and then drops it. It calls the extension `startAllMessageActivity(seriesId)`, which can only open the list with its fixed heading. A new four-argument top-level `startAllMessageActivity(activity, seriesId, classifyIds, title)` now puts `title` and `classifyIds` into the intent. `AtMessageListActivity.pageTitle()` reads the title and uses "全部留言" when it is null or empty. So I'll call the four-argument version directly, with `classifyIds` null, so the whole column is shown. The early return on a null or empty `seriesId` stays as it is.

What a test should check: first, the module compiles without signature clashes. Second, calling each helper both ways lands on the same page. Third, `openConsumerBoardActivity` with a non-empty title shows that title on the list page. Fourth, a null or empty title shows "全部留言". Fifth, an empty `seriesId` opens nothing. I still need to check any Java callers in other modules to make sure none of them referenced a JVM name that changes here.